String and layout resource names across the app carry odd `scra_`/`scrb_` prefixes, such as `scrb_titulo_grasa` and `scrb_datos_incorrectos`, which make them hard to read and inconsistent with the rest of the resources. They should use plain, descriptive names everywhere without changing what users see.

In the body-fat calculator, `onCreate` sets the title from `R.string.scrb_titulo_grasa`. When the hip or height input falls outside the accepted range, `calcularClicked` clears the result and shows a toast from `R.string.scrb_datos_incorrectos`. The meaning of the `scrb_` prefix is unclear. The same pattern repeats in the IMC, 1RM, calorie and evolution screens, and `scra_` shows up in the stretching and home screens. I plan to drop the prefix and keep the rest of each name, so `titulo_grasa` and `datos_incorrectos`. I will not invent new names, because stripping the prefix keeps every change mechanical and easy to review.

The resource definitions in the values XML, including the translated variants, probably need the same rename. The `scrb_niveles_actividad` array and the `row_scra_imagen_texto` layout need it too, or the build breaks on missing R fields. The existing tests compare toast text against `R.string.scrb_datos_incorrectos` and `R.string.scrb_evolucion_datos_incorrectos`, so they need the same rename. I am leaving the `textViewRowScraTitulo` view id alone for now.